The location map screen is cluttered with unnecessary casts when it reads the city code from the city lookup, and the IDE and compiler flag them. The code should read cleanly with no redundant-cast warnings, and its behaviour should stay exactly the same.

In two places the fragment fills an empty city code from `new LhyUtils().getCityInfo(...)` with `.get("cityCode")`. It wraps the result in a `(String)` cast: once for `mcityCode` in the map-setup path, and once for `cityCode` inside `setSuperKeyValue`. The cast only compiles away cleanly if `getCityInfo` returns a map typed with String values. I still need to check its signature. If it returns a raw map or one with Object values, dropping the cast breaks the build, and the return type should be tightened instead. The same tidy-up applies to the `(View)` casts on `findViewById` in the venue and experience screens, since that call already returns a View.

Nothing changes at runtime. The `TextUtils.isEmpty` guards stay as they are. A null from `get` was never handled by the cast and is still passed through as before. The check is that the project compiles without these warnings and that the city code still reaches the request parameters.